The Amma records screen misbehaves in three ways. On a phone set to a comma-decimal language such as German, the grade pickers should keep stepping the points and show them with a period (for example "9.75"). Today that locale is not covered and probably breaks. Saving a record opens WhatsApp with the on-screen "Mobile: …" label text as the phone number instead of the student's stored number. Asking for a refresh and then switching to the view tab right away can close the screen. Teachers need all three to work.

Sending goes through SendAmmaRecordListener, which reads the phone number from fragment.studentMobileView. That view shows a label, so the link carries an encoded "Mobile: 919876" and WhatsApp can't resolve it. I'll take the number from fragment.selectedStudent.mobileNumber instead, which is the data the label is built from, not its display text. The Tasmee listener has the same flaw and changes the same way, reading from selectedRecord. The record test in this area expects a bare number such as 971500002 with no leading plus. So the number probably also needs normalising somewhere, which I still have to check. For this file, I'll change the expected URL prefix to phone=919876.

For the locale problem, I suspect the points arithmetic turns numbers into text with the default locale and then parses that text back. Under "de" that gives a comma, so parsing fails or the view shows "9,75". The stored value is what gets sent and compared, so the numbers should be formatted and parsed independently of the locale. Changing the expected value to match the locale would be the wrong fix. The test runs under the "de" qualifier with TestSupport.OWN_SANDBOX, so the app's own classes see the locale. It selects the third multi-surah entry, presses plus once on the murajaat tan picker, and expects "9.75". Matching tests go into AddRecord, Tasmee and the ViewRecords edit dialog.

The refresh item currently restarts AmmaRecords after a short delay, with FLAG_ACTIVITY_NO_ANIMATION. If the user leaves the add tab before that delay ends, the pending restart probably still fires and finishes the screen they are now using. Leaving the tab should cancel the pending refresh. I'll extend the existing refresh test: start the screen, request a refresh from add(), tap navigation_viewAmma_record, idle the main looper for a second, and assert the screen is not finishing.